The members injector that fills a TariffDetailFragment with its MyAccountDao and DesCrypto is typed against opaque types, g_2 and n.a.c_2, and its inject method is named a. Nobody reading it can tell what contract it implements. Sibling injectors across the app have the same problem. I want this injector to use the standard dependency-injection member-injector and provider types so it reads clearly and fits the rest of the injection code. Its behaviour must not change.

The injector holds two providers, one for MyAccountDao and one for DesCrypto. It offers a constructor and a static create. When asked to inject, it calls get on each provider and hands the fragment and the values to setMyAccountDao and setDesCrypto. All of this is written against g_2 as the injector interface and n.a.c_2 as the provider type, and the entry point is a. Those names are unclear. The behaviour appears to be the usual member-injection contract, but nothing in the code says so.

I am retyping the class to implement dagger's MembersInjector, taking and storing javax.inject Provider, and renaming a to injectMembers. That is the method MembersInjector declares, so @Override keeps compiling. I could keep g_2 and put an adapter on top, but that leaves two parallel contracts in the code. The BillingActivity, VoluntaryDeposit and Consumption injectors are moving to the same types now, so this one should match them. The field names, the order of constructor and create parameters, and the setter calls all stay as they are. Only the types and the method name change.

Anything that calls create or invokes a on this injector still needs a look, because every caller must now pass Provider instances and call injectMembers. A test should build the injector from two stub providers, call injectMembers on a fragment, and check two things: each provider's get is called once, and each field receives its own value. Construction alone should call neither get.